Many catch blocks across the app, including in LifeMessageSecondActivity, log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. It is unclear why the source depends on that class at all. Exception logging should use the plain Throwable API, so that the sources do not depend on it and behaviour stays the same.

In this activity, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. One handles a JSONException and then sends message 3001 to uiHandler. The other two catch Exception around the list-view visibility and exposure reporting. The class is imported at the top of the file, and elsewhere it is called by its fully qualified name. This is a toolchain-internal runtime class rather than a library the project declares, so depending on it is fragile. The direct replacement is to call printStackTrace on the exception itself, which keeps the same stack-trace output.

I am not adding a logging wrapper here, because that would change where the output goes. This task only needs to remove the dependency. Once the calls are gone the import is unused, so I drop it. The uiHandler.sendEmptyMessage(3001) fallback and the rest of each catch body stay as they are. The same swap is needed in the other files, such as WidgetUtils, WeatherBean and ApplicationManager (where the variable is ex). A project-wide search for ThrowableExtension should come up empty afterwards, and the build should compile without that package.